The weather message exposes its hourly entry under the field name `dailyForecast`, even though the field holds an `HourlyEntry`. That name misleads anyone reading the hourly and daily forecast providers. The field should carry a name that matches its contents, and every reader should use it. What the weather card shows, including when the entry is missing, must stay exactly as it is now.

This provider reads `params.clockworkWeather.weather.dailyForecast` in four places. `hasHourlyData` takes the entry's `precipitation` and, per its comment, tests bit 0 of the intensity. `getHourlyData` returns that `precipitation` when the flag is set. The per-hour lookup tests `hour & 1` on the same entry before it truncates the timestamp to the day. Every read falls back to `HourlyEntry.DEFAULT_INSTANCE` when the field is null. The field's type is `HourlyEntry`, but its name says daily forecast, which makes these reads confusing. The field on the weather message is being renamed to `hourly`, so every access has to follow it. I'll just swap the field name in each read. I won't add an accessor or restructure anything, because the code reads these message fields directly throughout and a mechanical rename keeps the behaviour easy to verify. The null-to-default fallbacks stay exactly as they are.

`DailyForecastProvider` reads the same field in its constructor and in `hasDailyData`, so it needs the same update. The return type of `findNearestEvent` is also being renamed from `WeatherSnapshot` to `WeatherStateData`, so `WeatherCardLoader` has to declare its locals with the new type. Any other readers of the old field name probably exist elsewhere and still need a search. Local names like `daily`, and the comments here that talk about a daily entry, stay as they are for now. Tests should pin down that `hasHourlyData` still follows bit 0 of precipitation intensity, and that a null entry still reads as the default instance and reports no data.